The settings content renderer does not compile. Its four section-visibility fields (rooms, devices, anchors, profiles) are declared with a narrower boolean state type than the constructor parameters assigned to them. The renderer should build and keep working with the states callers already pass in.

ContentRenderer's constructor takes roomsState, devicesState, anchorsState and profilesState as MutableState. It probably assigns each straight into a final field of the same name, but those fields are declared as BooleanState. Assigning a MutableState to a BooleanState field is a type mismatch, so the class fails to build. expandedState already follows the working pattern: a MutableState parameter stored in a MutableState field.

I could narrow the constructor parameters to BooleanState or cast at the assignment. Narrowing would force every caller to change, and I can't yet tell whether the states they pass really are BooleanState. A cast would fail at runtime if they aren't. Widening the four fields to MutableState matches the constructor and expandedState and touches nothing outside this class. What still needs a look is how the fields are read. Any code that relies on BooleanState-specific accessors would have to go through MutableState's generic value API instead. A test should check that toggling each section state still expands and collapses its section.